Several Robolectric tests each carry their own recursive helper for walking a view hierarchy. The browser screen test has a typed finder that takes an accumulator list, and the welcome screen test has a separate collector. The copies drift apart and make every call site noisy with throwaway list arguments. I want one shared way for tests to get a view and everything beneath it, with the browser and welcome tests using it. What the tests check should not change.

In the browser test, `find` walks the tree recursively. It takes a `View`, a class and an output list, adds the view if it matches the type, then recurses into each child of any `ViewGroup`. Every caller has to pass a new `ArrayList` of the right type, which is why the `WebView`, `ImageButton`, `TextView` and `H5LoadingView` lookups read so awkwardly. The welcome test has `collect`, which is almost the same walk without the type filter. The only real difference between the two is filtering, so the traversal belongs in `TestSupport` next to `context`, `freshMenu` and `run`.

I will give `TestSupport` a static method that returns the view followed by all its descendants in pre-order, the same order both existing helpers produce. That matters because callers use `get(0)` to pick the first `WebView` or `TextView`, so the first match must stay the same one. I am keeping the typed filter as a small local `find` in the browser test. The welcome test only wants raw views and then filters `TextView`s itself, so a generic typed version in `TestSupport` would help only one caller. The local `find` drops its accumulator parameter and builds its own list. After this the `ViewGroup` import is no longer used in the browser test and goes. The welcome test still casts to `ViewGroup` for `getChildAt(0)`, so it keeps that import.

The existing assertions in both tests are enough of a check. The browser test still expects the last loaded URL and the "推荐" title, and the welcome test still walks the same views in the same order. If those pass, the traversal order has been preserved.